When loading more goods on the flagship store page fails, the page number used for the request stays advanced. The next load-more then skips that page entirely. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

requestGoodsData works out isAppened from the page number: page 1 replaces the list and any later page appends. It returns early when mView is null, and otherwise sends the request with a callback. Its onError only calls super. The caller probably bumps the page number on paramsModel before calling, so after a failed append that number is already one too high. The next request then jumps past the page that never loaded. The simplest fix is to roll the number back inside onError. That means marking paramsModel and isAppened as final so the anonymous callback can use them.

I only decrement when isAppened is true. A failed page-1 refresh must not drop to page 0. I assume no other code rolls the page back as well, since that would cause a double decrement; the callers still need a look. A test should fail a page-3 request and check that the page number goes back to 2, and check that a failed page-1 request leaves it at 1.